Repositories that wrap remote sources use inconsistent callback signatures and inconsistent wrapper parameter names. Some report errors as a nullable Throwable, others as a String, and success may or may not be nullable. Unify the repository contract so every implementation behaves predictably.

SearchAmenitiesRepository currently builds its RemoteSourceWrapper with named arguments fetcher and mapper. Its onFetch declares a nullable List<Amenity> on success and a nullable Throwable on error. Its onSave takes a non-null list. Sibling repositories differ on all of these: some pass String? or Throwable errors, and ProfileRepository names its wrapper arguments function and converter. The shared base contract is probably being settled so that success delivers a non-null list, errors arrive as a non-null String message, and onSave accepts a nullable value. I'll align the override signatures with that contract rather than adapting each one with local casts or lambdas.

I'll rename the wrapper arguments to onFetch and mapResponse to match the wrapper's renamed parameters. Because of the nullable onSave, amenitiesSource.set must accept null. That still needs a look. The compile is the main check. A test should pin down that a fetch failure reaches onError as a String, and that a saved list is read back through onLoad.